In TorlevelActionsActivity, the handler that updates the "assigned to" UI after a successful response stores the parsed user id in a local called `integerByText`. That name describes how the value was produced, not what it is. Readers have to trace it back to `AppPreferences.userID` to understand it. Rename it so the code is clearer, with no change in behaviour.

When the response is non-null, the code reads `AppPreferences.userID` and parses it with `toIntOrNull()` into a nullable Int called `integerByText`. Only when that parse succeeds does it build `selectedAssignedTo` as an `AvailableTeamData` from the stored first and last names and that id, then call `updateAssignedToUi`. Otherwise the response is ignored, as the comment says. The logic is fine, but the variable name hides the fact that the value is the current user's id.

I'll rename it to `userId` at its declaration, in the null check and in the `id =` argument. The explicit `Int?` type and the guard stay exactly as they are, so a non-numeric or missing stored id still skips the update. The variable is local to this block, so no other code is affected. Existing behaviour tests don't need to change, but a quick check that the project compiles is worthwhile.